Every phone-state broadcast the incoming-call receiver gets registers another call-state listener with the telephony service, and none of them is ever removed. Listeners pile up across calls. Each one reacts to later state changes, and each one stays in memory. Only one listener should be active at any time.

At the moment, onReceive stores the context, gets the TelephonyManager, and calls tm.listen with a new anonymous PhoneStateListener for call-state events. Nothing unregisters that listener afterwards. A second broadcast therefore leaves two live listeners, and both get onCallStateChanged. The static last_time probably exists to stop duplicate dialogs within a second, but the listeners themselves still grow without limit. I will keep a static reference to the most recently registered listener. Before registering a fresh one, I detach the old one with LISTEN_NONE. The field has to be static because a new receiver instance handles each broadcast. On the first broadcast the reference is null, so that check must come first.

The test ringingStartsActDialogOncePerSecond should broadcast twice and then count the shadow TelephonyManager's call-state listeners through getListenersForFlags. The count should be exactly one. It should also confirm that the existing once-per-second dialog behaviour stays the same.